Several names in the home fragment's live-score code say the wrong thing and make the polling logic hard to follow. The second batsman's view is called just "batsman" even though it shows the non-striker. A boolean called isStriker really records whether the striker-runs text holds a dash. Arrays and maps have names like arr, arrScore, data and result that don't say what they hold. I want these renamed so each name states what it holds, with no change in behaviour. This is a readability cleanup only. The layout ids and everything shown on screen stay exactly as they are.

The fragment keeps a public TextView field, batsmanText, bound to R.id.batsman. Every place that fills it uses the part of data.getBatsman() after the "|", while strikerBatsmanText gets the part before it. So that view always shows the non-striker. Next to strikerBatsmanText, strikerRunsText and nonStrikerRunsText, the bare name batsmanText hides that. I'm renaming it to nonStrikerBatsmanText. The view id stays R.id.batsman, because renaming an id would reach into the layout, and this cleanup touches only this file.

The same goes for the boolean inside the labelled failed block of the response callback. It is set from strikerRunsText.getText().toString().contains("-"). It says nothing about who is on strike. It is true when the striker's runs text, left from an earlier response, holds a dash. It then gates the striker strike-rate branch, along with the checks that runs and balls are not empty. Calling it isStriker reads as the opposite of what the branch needs, because the branch runs when the value is false. strikerRunsDashed names what it tests, and the condition reads as "not dashed and not empty."

The rest are local renames. In fetchLiveLine, the request HashMap is called data, which clashes in meaning with the parsed model variable data used further down in the callback. Renaming it to params removes the clash. The run-rate split result arr becomes runRateParts. In the target message, ball holds the balls left from total balls minus overs played, so it becomes ballsLeft. In the last-balls method, arrScore holds the "-"-separated last balls, so it becomes lastBalls. The parameter of speakBall becomes score, since it is the score text to be spoken. The native-ad container local drops the Admob suffix. It is passed to AdManager.loadNativeAd, which decides the network, so naming it after one network is misleading.

I'm renaming rather than adding comments or splitting the callback. Much of the callback repeats the same set-text sequence in several recovery branches, and refactoring that would risk changing which views are updated on which failure path. Pure renames keep the control flow, the labelled break out of failed, and every parse and substring exactly as they are. The edge cases the comments describe are untouched. A missing "|" still throws into recovery. A run-rate string without "R.RR" still falls back to "0.0". Fewer than six last balls still leave the later views with their previous text.

What else has to change: batsmanText is public, so other classes could reference it. I still need to search the project for uses outside this file before renaming. The other locals are method-scoped, and the speakBall parameter name does not affect callers. I have to catch every one of the several nonStrikerBatsmanText.setText sites across the recovery branches, or the build fails.

A test should pin down that behaviour is unchanged. A stubbed response with batsman "A|B" puts A in the striker view and B in the non-striker view. "C.RR: x R.RR: y|..." yields the same current and required rates as before, with the same fallback when R.RR is missing. A striker runs value containing "-" still skips the striker strike-rate calculation. A clean compile, plus a project-wide search showing no remaining references to the old field name, covers the rest.